When the ad server answers a request with a 4xx or 5xx status, the HTTP client fails instead of handing back a response. Callers should get a response that carries the real status code and the error body the server sent, so failures can be told apart and diagnosed.

Today HttpRequest sends the request by calling connection.getInputStream() once the method-specific step has run. HttpURLConnection throws from getInputStream() on any 4xx or 5xx status. So a 404 from the server never becomes a response object. The caller loses both the code and the body the server wrote. The fix is to read the status first, which is also what sends GET, DELETE and PATCH requests. If the code is below 400, I take the input stream. Otherwise I take the error stream, where HttpURLConnection puts the body of an error answer. This keeps the rest of the reading path unchanged. I rewrite the existing comment about what sends each method so it stays accurate. The cast to HttpURLConnection is probably fine, since every connection here is HTTP(S), but that is worth confirming. getErrorStream() can return null when there is no body, so I still need to check how the content reader copes with null input. For the test, I start AdServerStandIn and POST a "{}" body to an unknown path. I then assert that the response code is 404 and that the content mentions 404. That shows the error body is returned rather than an exception being thrown.